Several generated pages (for example GenPagesToolsZhishiGuaDetail and GenPagesToolsBookYireader) fire lifecycle notifications: onLoad, onShow, onHide, onReady, onResize and onPageScroll. The calls are meant to go to the app-wide uni event bus, but inside the page class the bare `$emit` name is ambiguous and probably does not reach global listeners. These notifications must reliably reach subscribers elsewhere in the app, with the same event names and payloads as today.

Each page imports io.dcloud.uniapp.extapi.`$emit` and calls `$emit` from inside the lifecycle callbacks in the class body. The scroll handler sends "top" and the current route. onLoad stores the JSON round-tripped options in xProvitae.onLoadOpts first. onReady emits before setting xProvitae.pageReady to true. The trouble is that these classes extend Page, which is a Vue-style component, and that component probably has its own `$emit` member. Kotlin resolves a member before an imported top-level function. So the bare name probably binds to the page instance's component emitter, not to the global uni event bus the listeners subscribe to.

I keep the call arguments as they are, import the global function under its own name, uni__emit, and call it by that name. That removes the ambiguity without qualifying every call with the full package, and it leaves event names, payloads and ordering unchanged. The pageReady flag still flips only after onReady is emitted. One page, GenPagesToolsZhishiLibraryLibabout, gets `$emit` through the extapi wildcard, so it needs the aliased import added next to the wildcard. Other generated pages follow the same pattern and need the same edit; I still need to check the rest of the pages directory for any I missed. A test should register a global listener for each event, drive a page through its lifecycle, and check that it gets onPageScroll with the right top value and route. It should also check that pageReady is still false while the onReady listener runs.